The data-binding implementation classes for the smart-card screens identify their layout variables by bare integers, such as 38 for topUpData and 9 for cardData. These numbers are only explained in comments. If the generated variable-id table is ever renumbered, for example because a variable is added, the ids fall out of step. Then setVariable and property notifications silently target the wrong variable. The binding classes should refer to the variable ids by name, so that they stay correct whenever the id table changes.

At the moment setVariable in this binding compares variableId against the literals 38 and 9. The setters call notifyPropertyChanged(38) and notifyPropertyChanged(9). A comment above the method records that 38 means topUpData and 9 means cardData. These literals are copies of the numbers in the app's BR class, and nothing ties them to it. If BR is ever renumbered, this class keeps compiling. It then either casts a value to the wrong type and throws ClassCastException, or returns false for a variable the layout really declares. Listeners would also receive the wrong property id.

The fix is to import com.torrazo.ctulivetrack.BR and use BR.topUpData and BR.cardData in both setVariable and the two setters. The mapping comment can go, because the names now say what it said. The same literals are spread across the sibling bindings: the top-up details, linked card, card details include, recharge activity, pass transaction and block/unblock rows. Those use ids such as click, cardTransactionData, cardBlockData and bBlocked as well as cardData. All of them need the same treatment, and probably further bindings do too. I keep the rest of the behaviour as it is: unknown ids still return false, the casts stay, and requestRebind is still scheduled after the notification.

A test should build this binding and check three things. setVariable with BR.topUpData and BR.cardData returns true and stores the values. An unrelated id returns false. A registered property-change callback receives BR.topUpData or BR.cardData when the matching setter runs.